Once the ConeID has been reported, every later launch returns early from `reportConeID`, and the helper's context is never set. Other `OneIdHelper` methods then have no context for the rest of that run. The context should be stored on every call, whether or not a report is sent.

Today `reportConeID` reads the `coneid_report` flag from SpUtils first. If the flag is true, it logs "ConeId 无需再次上报" and returns. Only after that check does it assign `this.context`. The flag is probably set by OneIdPreInit after a successful response. So on any launch after the first successful report, the early return skips the assignment, and the other methods of the helper that read `this.context` probably see null, or whatever an earlier code path left there.

The fix is to move the assignment to the very top of the method, ahead of the flag read. The retry behaviour stays as it is: the flag still gates `createConeID` and `reportPreEvent`. I could add a separate init call, but callers already invoke `reportConeID` on launch, so assigning there is the smallest change. I still need to look at which methods depend on `this.context`.

A test should set `coneid_report` to true, call `reportConeID`, and check two things: the context is stored, and no report is made. It should also cover the first launch, where the flag is false and the report is still sent.